Screens that fetch data can pop up a dialog after the user has already left them. The reply comes back after the screen is closed, and the code still tries to show a message or progress dialog over a dead screen. Closing a screen while a request is in flight should leave no new dialog behind. The tests need a simple way to check this across several screens.

The shared test helper class today only offers `until`, which polls until a condition holds. Several screens start a request and show a progress dialog, then show a `MyDialog` message when the reply arrives. If the screen has been finished in between, that late dialog probably still opens, because the callbacks never check whether the activity is still alive. I want one reusable check that the screen tests can call, rather than writing the same steps again in each test. The check finishes the screen, then fires the request through a `Runnable`, so callers can pass either a click or `controller::resume`. It takes the latest dialog as the progress dialog and waits until that dialog stops showing. Then it asserts with `assertSame` that the latest dialog is still that same one, meaning no message dialog opened after it.

One edge case is that `getLatestDialog` could come back null if the request shows no progress dialog. The helper assumes one does, so each caller needs a screen that shows a progress dialog. The screen-side fixes, such as skipping dialogs once the activity is finishing, still need doing in the activities the tests cover. For now those are the cake-sorting, replenishment and today-cake-count screens.